The factory class that feeds features into the tracker registry has been renamed across the project, and the other injectors and components have moved to the new name. This activity injector still refers to it as FeatureModule in its three near-identical initialisation paths, so it no longer matches the rest of the graph and will not compile. It should use the renamed class so the module builds again. The tracker wiring must behave exactly as before: same inputs, same order, and the tracker still wrapping the store.

Each of the three initialisation paths in ActivityInjector builds the tracker chain the same way. It creates a NavigatorFactory, then a StoreProvider from the executor, navigator and settings with id 2. Next it creates a FeatureModule from presenterProvider, sessionProvider, lifecycleProvider and clockProvider with id 3. Finally it passes the store, the features object and the executor into a RegistryModule with id 8. The neighbouring injectors (ActivityMembersInjector, ActivityComponent, ScreenInjector) now build this same four-argument, id-3 object as DebugFactory. They also use StoreProvider where they previously used EventFactory. This file already uses StoreProvider for the store step, so the only stale reference left is FeatureModule.

The fix is a plain type swap at each of the three sites: the declared type of the local trackerFeatures and the constructor call both become DebugFactory. I keep the arguments, their order and the trailing 3 unchanged, because RegistryModule probably dispatches on that id. Reordering anything would silently wire the wrong dependency. I also keep the local name trackerFeatures, since it still describes the value's role. One alternative is to leave a FeatureModule alias that extends or delegates to the renamed class, which would spare this file from changing. I reject it because it adds a second name for one factory in a graph that is already hard to follow, and the other files have moved fully.

The main risk is coverage. The three blocks are almost copies, and only the first carries the comment that trackerProvider wraps storeProvider and must follow it. Missing any one site leaves a compile error, or a mismatched type if an old FeatureModule class still exists somewhere. I should search the rest of this file, and probably the unshown files, for leftover FeatureModule or EventFactory references, including field declarations and comments. The ordering constraint, where storeProvider is created before trackerProvider, stays as it is.

A test should confirm that the module compiles. It should also confirm that, on each of the three initialisation paths, the provider resolved for the tracker is built from the same four upstream providers with id 3, and that RegistryModule still receives storeProvider as its first argument.